In the prayer-time audio settings, pressing OK in the file picker without tapping a file still overwrites that prayer's stored audio. It saves whatever was picked in an earlier dialog, possibly for a different prayer, or nothing at all. The muazzin chooser has the same fault: OK without a tap can save a choice left over from another prayer instead of the one already checked. Pressing OK without a selection should keep the current setting. The screen also holds on to audio players and media lists it no longer needs, and it should free them.

In openMp3Dialog, mPath and mTitle are fields that are set only when a row is tapped. The OK handler writes them to waktu + "_path" and waktu + "_path_title" without checking them, updates the summary, and calls ToggleAzanType. If the user opens the subuh picker, taps a file, then opens the zohor picker and presses OK straight away, zohor gets subuh's file. On the very first open the fields are null, so a null path is stored and the summary reads "Audio : null". The fix is to clear both fields each time the dialog opens and to write only when mPath is non-null. Clearing alone would turn the stale value into null, which is no better.

The muazzin dialog works the same way. The checked item comes from settings, but OK probably saves selectedMuaazinValue, which is only updated on a tap. I will seed that field from the stored waktu + "_value" before building the dialog, so that OK without a tap saves the row that is already checked.

There are also resource leaks. Each time openMp3Dialog runs it assigns a fresh query result to mCursor and never closes the previous one, so I will close the old cursor before querying again. In the muazzin preview, mp.reset() runs and then MediaPlayer.create replaces mp. The old player is reset but never released, so its native resources stay allocated. Releasing it before the replacement fixes that. onPause and onStop only call stopMusic, so I am adding onDestroy to release mp and close mCursor. PrefWidgets has its own mp and needs the same onDestroy release. I need to check that nothing touches mp after release, since stopMusic runs in onStop before onDestroy.

The tests should cover two cases. First, after the neutral button sets subuh to "Default", reopening the subuh picker and pressing OK must leave azan_subuh_path as "Default". Second, after subuh's muazzin is set to index 2, opening zohor's muazzin dialog and pressing OK must leave Prefs.getMuazzin for zohor at "0".